HelpView's back button reports to its listener with the bare number 12. You can't tell from the code that this means "return to the main menu". The number could also drift from what the canvas actually handles. The views should signal their events through the canvas's named event codes, so the meaning is clear.

Right now HelpView's buttonIsReleased checks whether the released index is backButton's ID and, if so, calls listener.handleEvent(12). AboutView sends the same 12 on press, and the other views use raw numbers too. Nothing in HelpView says 12 means "show the menu"; its comment only says AboutView sends the same 12. If the canvas ever renumbers its events, every view breaks without any warning. ActivityCanvas already defines named event constants, including EVENT_SHOWMENU. So I'll import com.am.main.base.ActivityCanvas and pass ActivityCanvas.EVENT_SHOWMENU. I'm referencing the constant rather than adding a local alias, so there's a single source of truth.

Behaviour should not change. The event still fires on release, not press, and only for backButton, so the constant has to equal 12. I'll confirm that in ActivityCanvas. The same swap belongs in AboutView, PauseMenu, MainMenu and Game. A test should check that releasing the back button delivers exactly one EVENT_SHOWMENU to the listener, and that pressing it delivers nothing.